On the fleet power-consumption ranking screen, the header stacks on top of the list. The close icon, title "车队电耗排名", search icon, ranking board, time filter, sort row and car tip all sit at the top edge of the parent. The list also fills the parent from the top, so the first vehicle row covers the title and the filter. The header should read top-down: title row, then time filter, then list. The search icon at the end of the title row has to be tappable and has to open the search screen. This matters because users can't pick a period or search while it's obscured.

Right now every header element in PowerConsumptionRankingListContent is constrained to the parent's top with no offset. The close icon, title, search icon, board image, time filter, sort-type row and car tip therefore all pile up at the same y. The list Box fills the parent from the top too, and only its bottom padding keeps it clear of the count bar. So the rows overlap the title and the "昨日" filter, and the search icon competes with everything else for taps. Matching the original line up means fixed top offsets: about 57–59 dp for the title row, 97 dp for the board and time filter, 130–132 dp for the tip and sort rows, with the list starting at 164 dp. I also want the sort row anchored to the end rather than the start, so it doesn't collide with the car tip. I'm keeping plain margins instead of chaining the references to each other, because the rest of the screen already uses fixed dp values for things like the bottom padding.

The current test only checks the title text, then taps a different period. It would pass even with everything overlapping. I'll extend PowerConsumptionRankingListActivityTest to read the Compose semantics tree through the ComposeView's ViewRootForTest after a layout pass. It should assert that the "京A12345" row's top is at or below the bottom of "昨日", and that "昨日" starts at or below the bottom of the title.

The search icon has no text, so I'll pick it out as the clickable node without text in itself or its children. Among those, I take the one nearest the top and, on ties, furthest right. The close icon shares that row but sits at the start, so the right-most tie-break is what separates them. The test then invokes its OnClick and expects PowerConsumptionSearchActivity to come up. After that it goes back to the existing period check.